Storage keys, preference names, intent extras and URI schemes are typed as raw string literals across many classes. In this class the stored-user key "user" is repeated in several places. A single typo would quietly break reads or writes, so each key should be defined once and shared.

In this class, AccountFeature, the stored user lives in IStringStorage under the literal "user". storeUser, getUser (which checks and then reads the key) and clearStoredUser each spell it out, so the key appears four times. The same pattern repeats elsewhere. "registration_id" and "appVersion" are scattered through GCM code, alert screens and the contact listener, and the notification URL extra is written in the service but read and removed in MainActivity. If those literals drift apart, there is no compiler error, only missing data.

I'm routing every literal through the shared constants holder, which already sits in the utils package. I'm giving the user key a USER entry there. The value must stay exactly "user" so users who already have a stored profile stay signed in. The same applies to the preference and extra names. A test should store a user, read it back, then clear it and confirm getUser falls back to User.emptyUser. A second check should confirm the key value is unchanged.